The help list builder cannot compile. It pulls the featured FAQ items out of a help response through `ResponseMapper3.faqItemsExtractor`, and `ResponseMapper3` has no member by that name. The build needs to pass, and the FAQ section of the help screen should still list the featured FAQs as it does now.

`ResponseMapper3` holds shared instances that are chosen by an integer case. Among them, `FEATURED_FAQS` (case 2) probably returns the featured FAQ items of a help response. `ResponseTransformer` builds the help list with `Observable.just(helpResponse).filter(FaqItemsFilter.INSTANCE).flatMapIterable(ResponseMapper3.faqItemsExtractor)`, and that name does not resolve. I could rename the reference in the caller to `FEATURED_FAQS`. Instead I'll add `faqItemsExtractor` as a static alias that points at the existing `FEATURED_FAQS` instance. That keeps the builder's readable name, adds no new case and no second object, and leaves every current user of `FEATURED_FAQS` alone.

It still needs a look whether case 2 really returns an Iterable of FAQ items, because `flatMapIterable` depends on that. The other repairs in the transformer, such as `blockingGet` and the cast on `HELP_MAPPER`, are separate. A test should feed in a help response that has FAQ items and check that the list holds the mapped featured items. It should also check that a response with no FAQ items passes nothing through.